The topic action helpers (block, unblock, share, pin, unpin, follow, unfollow) still chain their network calls through the single-letter methods `.b(...)` and `.a(...)`, with `SchedulerProvider.mainThread()` and `RxSubscriber`. Other topic screens and adapters are being moved to plain RxJava wiring, and this class should match them. It should use the standard observe-on-main-thread and subscribe calls, with the standard subscriber type. Callbacks should behave exactly as before, and every callback should still be allowed to be null. The point is that topic code reads the same everywhere and no longer leans on helper types whose meaning is unclear.

Every public method in TopicActionHelper builds a JSON body of the form {"tid": id}. It then gets a service from ApiClient.create, either OperateService or TopicService, and calls the endpoint. The result is chained through `.b(SchedulerProvider.mainThread())` and then `.a(new RxSubscriber() {...})`. Inside each anonymous subscriber are the usual onCompleted, onError and onNext overrides; apart from onCompleted, which is empty in most of them, they forward to the caller's callback after a null check. The names `.b` and `.a` are unclear. From how they are used, `.b` probably switches delivery to the main thread and `.a` probably subscribes, but nothing in the names says so.

The sibling classes I am converting use `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Subscriber<...>() {...})`. These include TopicDetailHeaderView, TopPostAdapter, EscortAdapter, TopicMemberActivity and others. I will do the same here, import `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, and keep the override bodies untouched. I considered keeping SchedulerProvider and only renaming the chain calls. That would leave a helper whose main-thread guarantee I would need to trust separately, and the other files drop it. Using AndroidSchedulers directly is the consistent choice.

There are seven call sites, and the follow/unfollow pair is split across an if/else on isFollow. I have to convert both branches or the class stays half-migrated. The subscribers stay raw, unparameterised types, as they are now. That keeps onNext's Object signature the same, so no casts inside the bodies change. I still need to check that the `.b`/`.a` pair really maps to observeOn/subscribe on the Observable that these service methods return. If `.a` attached extra behaviour beyond subscribing, such as error logging, that behaviour would be lost. The old SchedulerProvider and RxSubscriber imports, if present, should go once nothing in the file uses them.

A test should check, for each action, that a success reaches the callback's success path on the main looper. It should check that an error reaches the failure path. It should also check that passing a null callback causes no crash on either path. For the follow helper, both isFollow values should be covered, so that topicfollow and topicUnfollow are each called with the expected tid body.